In the trim video screen, pausing playback or letting it run overwrites the start-time label with the current position. On pause it even writes raw milliseconds. Saving then reads a wrong or unparseable start time. The current position should show elsewhere, leaving the chosen trim start intact.

Right now `togglePlayPause` writes `""+videoView.getCurrentPosition()` into `minDurationText` when pausing, which is raw milliseconds rather than the "mm:ss" form. The progress runnable also writes `formatTime(videoView.getCurrentPosition(), true)` into the same label every time it runs. The existing comments say the save handler reads the trim start from that label. So the playback position clobbers the user's selected start. After a pause, the label holds a string that probably parses to nothing.

The fix is to route the playback position to `durationText` in both places, and to always format it with `formatTime(..., true)`. That keeps `minDurationText` owned by the seek bar's range selection. I prefer this to changing the save handler, since the label is meant to reflect the slice start. I still need to check that `durationText` is not itself read on save and that the seek-bar listener still updates `minDurationText`. A test should play, pause, then save, and assert that the trim start equals the slider's start, not the paused position.